SettingsUpdater still reads the cached channel and the stored user ID through ChannelHelper. Those accessors now belong to the app-info class in com.talmetec, so onPairReady should pull them from there. That keeps the pairing callback building against the current helper layout.

Right now onPairReady checks the state field is not null, then takes the cached channel from ChannelHelper.getCachedChannel() and stores it in state.deviceToken, using an empty string if it is null. It then takes the stored user ID from ChannelHelper.getStoredUserId() and stores it in state.userId, also falling back to empty. Both lookups should go through AppInfo in the same package instead. The fix is a straight swap of the import and the two call sites. I am not adding a wrapper or keeping a shim because nothing here needs the old class name.

The null-to-empty handling stays as it is, so the later state.deviceToken.length() > 0 check behaves the same. I still need to check that AppInfo exposes static getCachedChannel and getStoredUserId with String returns, and search for any other ChannelHelper callers. The SplashViewHolder field rename from tag to codeId is probably part of the same cleanup, so its users need a look too. A test should cover both cases: null returns give empty strings, and non-null returns are copied unchanged into deviceToken and userId.